The pull-to-refresh list view still tracks its header state partly with bare integer literals. The collapsed "done" state in particular appears as a raw 3 in the state switch, the touch-move transitions and the release handling, while the release-to-refresh state already has a name. This makes the state machine hard to read and easy to break when states change. Refer to the done state by name everywhere, with no change in behaviour.

Right now the header state field `headerState` is compared to and assigned literal numbers. In the drawing switch, one case collapses the header by setting its top padding to `progressHeight * (-1)`, and that case is written as `case 3`. The move handler assigns 3 when the finger moves back at or above the starting point (`y - pullStartY <= 0`). It also checks for 3 to re-enter state 0 once the pull goes positive. The release handler excludes 2, 4 and 3 and maps state 0 to 3. `RELEASE_TO_REFRESH` is already used by name in one branch, so the code half-uses named constants. I want every use of the done state to go through a `DONE` constant whose value is 3. That keeps the integers identical and avoids a larger rework into an enum across the file. This is a rename only, so the switch, the transitions and the release logic must behave exactly as before.

The constant has to be declared at class level if it isn't already, and its value must stay 3. Otherwise the `case` label and the comparisons change meaning. States 0, 2 and 4 stay as literals for now. Naming them is a natural follow-up but is outside this step. A test should check that releasing from state 0 collapses the header without a refresh. It should also check that pulling back past the start from state 0 or state 1 reaches the collapsed padding, and that pulling down again from the done state returns to 0.